Several helper methods store a result in a throwaway local variable only to return it on the next line. Some also wrap values in redundant conversions or casts. The goal is to tidy these so the code reads more directly, with no change in behaviour.

In CommonUtils, the number-formatting helper builds a DecimalFormat with the pattern "#,##0". It formats the number, passes the resulting String through String.valueOf, stores it in str_comma and returns that. String.valueOf on a String returns the same text, so the wrapper and the local do nothing. The helper that reads the top activity's class name also assigns to componentInfo just to return it. Linters flag this "assign then immediately return" pattern as noise.

I am returning the expressions directly instead of renaming or commenting around them. That is the smallest edit that keeps behaviour identical. Outputs are unchanged, including the half-even rounding noted in the comment. So does the getRunningTasks(1) lookup, including its get(0) on the list. The same cleanup probably fits similar spots elsewhere, such as redundant casts and toString calls. Existing tests on the formatted output, for example that 1234567.5 gives "1,234,568", should still pass unchanged.